The sound-effects composition local goes by two names, `soundEffectsPlayerLocal` and `LocalFeedback`, spread across many screens. That is confusing, and it breaks with the `Local…` naming Compose uses elsewhere. Every consumer should refer to it by one consistent name, `LocalSoundEffects`, so the codebase reads uniformly.

Today `ReorderableList` reads the sound player with `composer.consume(soundEffectsPlayerLocal)` and casts it to `SoundEffects`. Other composables read the same kind of value through `LocalFeedback.current`. Both are typed as `SoundEffects` at their use sites, and both live in `core.presentation`. The split is only naming drift, but a reader cannot tell whether the two are the same provider. I am settling on `LocalSoundEffects`, which matches the Compose convention and the `SoundEffects` interface. I am not keeping one of the old names as a typealias or deprecated alias, because that would leave the ambiguity in place.

In this file, only the import and the `consume` call change. The haptics local, `vibrateLocal`, keeps its current name here. The definition in `core.presentation` and the place that provides it need the rename too, and every consumer must follow, including files I haven't checked yet. A compile is the main check. One test worth having is that a component still plays its sound when `LocalSoundEffects` is provided, and that no reference to the old names remains.